Several custom views still look up their styleable attribute arrays through unclear holder classes, such as `c_2.a` in ScrollableViewPager and `res.Styleable` in the common views. These should be replaced with the standard generated resource references. That makes the code readable, lets it build against the real resource classes, and keeps it from breaking silently when resources change.

Right now the ScrollableViewPager constructor calls `obtainStyledAttributes` with `c_2.a`, a field on an oddly named class whose meaning is unclear. It then reads the resource id at index 0 and applies it as the background only when that id is non-zero. I want the attribute array to come from `R.styleable.ViewBackgroundHelper` in androidx.appcompat's R. That array probably corresponds, since the code treats index 0 as a background resource. I still need to check that index 0 of ViewBackgroundHelper really is android:background. If it isn't, the lookup would quietly read the wrong attribute.

The same cleanup applies to ToggleableRadioButton, MaterialButton and TintableImageView. There `res.Styleable.*` becomes `com.jalmevel.android.common.clients.R.styleable.*`, and the names colored_text_view and material_button stay as they are. Other callers of the old holder classes still need a look, and so do the literal ids like 2131099926. A test should inflate the pager with and without a background attribute and confirm that the existing background is kept when none is set.